Lint and the IDE flag the explicit casts on findViewById results in the view holders, adapters and dialogs as redundant. The codebase should drop these redundant casts so the warnings go away and view lookups read cleanly, with behaviour left unchanged.

In SearchResultAdapter's AdViewHolder constructor, every field (titleView, priceView, locationView, dateView, commentView, siteView, thumbnailView) is assigned from itemView.findViewById with an explicit TextView or ImageView cast. Since findViewById is probably generic in the SDK the project compiles against, the return type is inferred from the field, so these casts add nothing but noise and lint warnings. Removing them leaves the compiled behaviour the same. A wrong layout id or type would still fail at runtime with a ClassCastException, just as before.

The other option would be to suppress the warning, but that keeps clutter in a pattern that repeats across the project. So I strip the casts everywhere the same warning shows up: TemplateChooserAdapter, AboutDialog, ProgressDialogFragment (where dropping the ViewGroup cast on the inflate parent also makes the ViewGroup import unused), MySearchView, and TemplateChooserDialogFragment. No test logic changes. A clean build, plus a quick look that search results still bind, is enough.